When I drag the floating window, it slowly falls behind my finger, and the gap grows the longer I drag. The window should stay exactly under the finger during a drag. Otherwise dragging feels imprecise, most of all with slow, small movements.

In the move handler, when dragging && added, the window position grows by (ev.rawX - lastX).toInt() and the same for Y. After that, lastX and lastY are set to the exact float raw coordinates. The toInt() cut throws away the fractional part of every step. On a slow drag, each event moves less than a pixel or a fraction over one, so that remainder is lost on every event and adds up into drift. Sub-pixel moves below one pixel never move the window at all.

My fix is to advance lastX and lastY only by the integer delta that was actually applied, so the leftover fraction carries into the next event. When not dragging, lastX and lastY should still follow the raw position, so the drag starts from where the finger is. Rounding instead of truncating would only make the error smaller, not remove it. clamp() can still pull params back without touching lastX, so I'm leaving that as it is. A test should confirm that a series of fractional moves ends with a total window offset equal to the total finger movement, to within under a pixel.